Every customer node registers with the file service as soon as it is built, even when its files are never expanded. Large customer trees then accumulate many observers that are never needed. Only customers whose files are actually displayed should follow file changes.

Right now the FileNodeFactory constructor adds itself as an observer on the session's file service whenever a session exists. So each CustomerNode built in the tree leaves a listener on the file service, whether or not anyone opens its file children. Every file service notification then reaches all of those factories. I want registration to wait until createKeys runs, because that is the point where the files are really requested. I'm putting it inside the existing check for a session and a non-null customer id. A boolean field, observing, makes sure the factory registers only once, even though createKeys runs again on every refresh. A customer with no id never registers, which is fine because createKeys would not load any files for it anyway.

I'll leave the Observer update handling as it is. Other code should probably get a look, in particular whether anything removes observers or relies on factories being registered from construction. A test should check that building a node does not add an observer. It should also check that the first createKeys adds exactly one, and that a repeated createKeys adds no more.